The database helper only works when the app runs from one fixed, hard-coded folder. It checks for and copies its bundled lesson database at a literal path, so under a different data location or a test environment the existence check misses and the copy fails or lands in the wrong place. Separately, opening a single general lesson (part 0) shows an essay lesson, because part 0 is read from the essays table. Both should work: the database should live wherever the system keeps app databases, and part-0 lessons should open correctly.

Today `checkDataBaseExist` and the asset copy both use `DATA_PATH`, a literal string naming this package's databases folder and the sqlite file. The helper itself opens the database by `DATABASE_NAME`, so two separate spellings of the same location must agree. On a device with a different data directory, such as a secondary user or a test runner, the literal path does not match where the helper opens the file. The check then misses and the copy writes somewhere the helper never reads. The comment at the check even warns that renaming one without the other makes the asset copy again on every start.

I want a single source of truth. I'll derive both the check and the copy target from `myContext.getDatabasePath(DATABASE_NAME)` and drop the constant. That is the same directory the helper uses, so the two cannot drift apart. It is probably also what the other code expects when it builds the path from the database file name. I still need to confirm `DATABASE_NAME` is "iewriting.sqlite", the same name the copy reads from assets. The copy also assumes the databases directory exists, so I should check how the code creates it before copying.

In `getALesson`, every task other than 1 falls through to Lessons2, although lessons have three parts: 0 general, 1 letters, 2 essays. The lesson screen calls `getALesson(id, task)`, so a general lesson opened by ID shows the essay row with that ID. I'll add a task 0 branch that reads Lessons0, matching what the comment says `getLessonList` already does, and leave every other value going to Lessons2. A test should cover a first start: the database file should appear at the system database path, and its IEVersion row should read as expected. It should also check that a part-0 lesson's title comes from Lessons0.